When an episode is set to download with the intent of playing it, the audio service does nothing once the download finishes. Today, arming it only makes the next play request reload its track from scratch, and the listener has to press play again. What is wanted is that, once armed, the player switches by itself to the downloaded track of the current playlist and resumes from that track's saved position. Listening should then continue from the local file without any further action.

Right now setActive only sets a flag, and playTrack reads it to force a fresh load of the loaded track, so that a track downloaded since is then played from the cache. Nothing reacts to the download itself, so the episode screen in download mode still needs a second play request. I want setActive to mean "armed": the service registers a receiver with its LocalBroadcastManager for the cache's DOWNLOADED broadcast in onCreate and unregisters it in onDestroy. When a broadcast comes in while armed and names a track of the playlist, the receiver plays that track from its saved progress. Any play request disarms the service, so playTrack clears active at its start and no longer treats it as a reason to reload. A track that is already loaded simply resumes. The receiver body and the seek to saved progress still need writing. I also need to check that a download outside the playlist, or one that finishes while not armed, is ignored.

The existing test assumed the old meaning of a forced reload, so I am replacing it. The new test uses a two-track playlist, streams track 0, arms the service, saves 20000 ms of progress for track 1 and creates its cache file. It then broadcasts the download and idles the main looper. The test should pin down that trackIndex becomes 1, that playback is local, and that getCurrentPosition is at least 20000.